The preference-reading and writing coroutine classes use field and parameter names like L$0, this$0, $receiver, $completion and $result. These names say nothing about what the fields hold, so the code is hard to read and maintain. I want them renamed so a reader can see that a field holds the preferences being edited and the object that supplies the context. The behaviour, including the default-set fallback, should stay the same.

TopicSetLoader keeps the MutablePreferences it receives in a field called L$0 and the ContextHolder it reads from in this$0. The constructor takes $receiver and $completion, and invokeSuspend takes $result. The logic is simple. It reads the set stored under PreferenceKeys.topicSetKey(context). If nothing is stored it falls back to the string array 2130903061 and collapses it with toSet. A stored empty set is kept as is. None of this is wrong, but the names hide the meaning, and the same pattern appears in FirstFreeTopicIdReader, AltTopicSetLoader, MaxCountReader and ReminderEnabledWriter.

I'm renaming L$0 to preferences, this$0 to holder, the constructor parameters to holder and completion, and the invokeSuspend parameter to result. I'm changing names only, not control flow. The null check, the resource id and the comments about empty sets and duplicates all stay. The comment tying this class to FirstFreeTopicIdReader matters most. Both classes read the same key and default array, so I rename both classes the same way in one pass to keep them visibly parallel. ReminderEnabledWriter gets names that fit it: repository for its controller and enabled for its flag.

The fields are public, so other code may still reference L$0 or this$0 by name. That still needs a look across the project before this builds. A test should confirm the behaviour did not move. It should check that an absent key yields the deduplicated default set, that a stored empty set comes back empty, and that a stored non-empty set comes back as stored.